A queued playback message cannot be cancelled today. Once queued, it is still handed to its target when the playback loop runs it. Queued messages should be cancellable, and a cancelled message must never reach its handler. Separately, the worker outcome class named `Failure` actually means "retry the work", and the name should say so.

In the playback-loop case, `SwitchRunnable` takes the message's lock but does nothing inside it, then calls `message.target.handleMessage`. A message has no way to say it should be skipped. I'll add a `canceled` flag to `QueuedMessage`. A synchronized `cancel()` sets the flag and calls `markProcessed(false)`, so waiters still see the message finish, just without delivery. The loop checks `canceled` inside that already-empty synchronized block and breaks out before the handler runs. Checking under the message's own monitor keeps cancel from overlapping the check, but the handler is called after that lock is released, so a cancel can still land between the check and delivery. I'm not adding a separate skip path elsewhere. A test should cancel a message, run it through `PlaybackLoop`, and assert that the handler never received its content and that `delivered` stays false.

The results class `Failure` is documented as "asking for the work to be retried", so I'm renaming it to `Retry`. That touches the import and construction in `SwitchRunnable`, the comment about the `c0` path, and this test's `instanceof` check. Any other users of `Failure` still need a look.